MainActivity gets its MainViewModel through the viewModels() extension, and the view model's result callbacks are anonymous lambdas. I want both spelled out as explicit, named pieces, so the view model wiring and callback routing are visible and traceable. Behaviour must stay identical.

Right now mainViewModel is a `by viewModels()` delegate. It builds a ViewModelLazy from the activity's store, its default factory and its default creation extras. I want that expansion written out directly: a ViewModelLazy for MainViewModel::class, fed by store, factory and extras producers that take the activity. The producer classes are not imported, so they probably have to exist in the same package, and I still need to check that. Passing null as the extras producer must fall back to the activity's default creation extras, just as viewModels() does.

I keep it lazy instead of calling ViewModelProvider eagerly in a field initializer. Touching viewModelStore before the activity is attached would fail. Laziness also keeps the instance tied to the store across configuration changes. BaseActivity must still receive this same instance. Alongside this, MainViewModel's four callbacks move into static functions reached through MainViewModelDispatcher by index, and each branch returns Unit. Tests should pin down that the instance survives recreation, and that indices 0–3 route to userIdSuccess, userIdFailure, userIdLoadingSuccess and userIdLoadingFailure. Whether the activity-ktx dependency is still needed deserves a look.